The horoscope detail screen refers to its layouts, views, drawables and strings by raw integer IDs. This is unreadable: nobody can tell which view a call targets or which sign image goes with which case. It is also fragile, because those numbers change whenever resources are regenerated, and a stale number can silently point at the wrong view or crash at runtime. I want every resource reference on this screen to go through its named resource, as the neighbouring adapters and activities are getting. Behaviour must stay exactly the same: same layout, same click wiring, same sign images and titles, same ad containers.

Right now `HoroscopeDetailActivity` refers to resources by raw numbers. `setContentView(2131427357)` sets the screen layout. Several `findViewById` calls with numbers find the ad container, loading text, retry button, image and share controls. The share dialog inflates `2131427386`. The zodiac switch pairs drawable numbers with string numbers, and `setImage` writes into view `2131230996`. One line already uses `R.id.toptoolbarbarnear`, so `R` resolves in this file, and it sits in the same package the other files import `R` from. That means I need no new import here, unlike in `NewsListAdapter`, `HoroscopeGridAdapter` and `HoroscopeActionListener`.

The problem is that these literals only stay correct while the generated resource table keeps the same values. When a layout or string is added or removed, the numbers shift. The code still compiles but finds the wrong view or the wrong string, or gets null and throws. Named constants turn that kind of mismatch into a compile error. They also make the code readable. Without them, nobody can see that case 8 is Scorpio or that `2131231192` is the share-text row.

For each number I have to pick the real resource name. The names need checking against the layout and values XML. Wherever a name I choose does not exist, the build fails, so I either correct the name or confirm the resource. I have to be careful with numbers used more than once. `2131230812` appears in both ad branches and maps to the same `adContainer`. `2131231192` is used both to set the dialog text and to attach action 7, so both become `shareHoroscopeText`. `2131231288` appears in four `setText` branches and must become `horoscopeText` in all of them. Only `2131231289` becomes `horoscopeTextMore`. The twelve zodiac cases each need the matching drawable and string. A slip there would show the wrong sign with no error, so I pair them by name, `R.drawable.aries` with `R.string.aries`, and so on.

While I touch these lines I drop the now-redundant casts where the result is assigned straight to a typed variable or field. Examples are the `FrameLayout` casts, `bannerContainer`, and the dialog's `TextView`. The generic `findViewById` infers the type, and the other files in this sweep follow the same style. I keep the casts where the result is used inline for `setText` or `setImageResource`, because there the target type is not inferred. I leave the visibility literal `8` and the dialog window feature/colour arguments alone. They are not resource IDs, and changing them is outside this task.

The other changed files do the same for the news row, the sign grid cell, the list activity and the action listener's strings. The action listener matters here because it builds the share text and the store links this activity's dialog triggers. If there are other files still using literals, they probably need a look too, but this file stands on its own.

To verify, a compile is the main guard, because every name must resolve. Beyond that, opening the detail screen should inflate the right layout and show the loading text, and keep the content and retry button hidden. Each of the twelve sign indices should set the matching image and `signTitle` text, and any other index should return early. The share layout should open the dialog, and its four controls should fire actions 7, 8, 0 and 1. The banner should attach to `horoscopeBannerContainer` with the `horoscope_banner_id` unit.